The program guide's detail view formats a programme's start and end times, and checks whether its description is blank, through a tangle of opaquely named helpers. It is unclear which time zone the times use or how the stored values are read. As a result the "from … to …" line is hard to trust or maintain. Times should show as HH:mm in the device's own time zone, read from the programme's stored start and end values as epoch milliseconds. Blank descriptions should still show as empty. The code should be readable and should rely on standard library behaviour that others can check.

Today the detail view builds a formatter with dc.a_2.b("HH:mm") and takes a zone from bc.q_2.x. If h5_2.j reports that the formatter's field f differs from that zone, it copies the formatter field by field. It then runs detail.b and detail.c through bc.e_2.S before formatting them as start and end. None of these names say which zone is meant or what S does to the raw values. The description check uses jb.i_2.V, which the surrounding comment suggests is a blank test. I want the intent stated in well-known APIs.

I'll use java.time instead. DateTimeFormatter.ofPattern("HH:mm") replaces the custom formatter. ZoneId.systemDefault() makes the device zone explicit. Objects.equals stands in for h5_2.j, which also covers the formatter's initially null zone. withZone replaces the manual six-argument copy. Instant.ofEpochMilli replaces S, on the reading that b and c are epoch milliseconds. That reading is an inference I should still confirm against how EpgProgram is filled, because seconds would produce wildly wrong times. Rather than adding my own blank check, I'll call StringsKt.isBlank, because the project is already on Kotlin's standard library. It treats whitespace-only text as blank, which should match the old behaviour. The h5_2 import probably becomes unused here, but it may still be needed elsewhere in the file, so that needs a look.

java.time on Android needs API 26 or core library desugaring. I need to check the build's minimum SDK and desugaring setup alongside this file. A test should fix a zone and a known epoch-millisecond pair, then assert the exact "from HH:mm to HH:mm" text, including a value just past midnight. It should also cover a whitespace-only description giving an empty string and a null description leaving the text untouched.